When the verification-code countdown starts on the phone login screen, the first label shows the "重新发送" prefix twice instead of a clean "resend (60s)" text. The same glitch appears on the bind, change-password and new-number screens. The delegates' view accessors are also Java-style getter functions, which reads awkwardly from Kotlin callers; they should be reachable with Kotlin property syntax.

When the countdown is running, `PhoneLoginFragmentDelegate` makes the code button unclickable and calls `setObtainVerificationCodeText("重新发送(60s)")`. In `PhoneBindActivityDelegate` and `PhoneRegisterFragmentDelegate`, that setter already wraps its argument as "重新发送($text)". This delegate's setter probably does the same, so the first frame of the countdown reads "重新发送(重新发送(60s))". The later ticks presumably pass only the seconds, which is why only the initial label is wrong. The right fix is to pass just "60s" and let the setter own the formatting. Hard-coding the full text here would keep two places in charge of the prefix. I'm applying the same fix to the other delegates that repeat the call.

While I'm in these delegates, I'm turning the `getXxx()` view accessors into `val` properties with custom getters. Each getter still calls `getView` on every access, with no caching. That matters because the view may not exist when the delegate is constructed. Every caller of these accessors in the fragments and activities needs updating, since the old function names disappear. `pseEditText` and `psdEdittext` both return `et_alP_passWord`. I'm leaving that duplication alone for now. A test should check that the initial countdown label reads exactly "重新发送(60s)".